In PlaylistStore, the rule for the title-and-artist duplicate key is written out inline in several places: adding tracks, removing duplicates, and repairing a playlist. One of those places (building the existing key set in addTracks) uses a differently shaped expression from the rest. That makes it easy for the rules to drift apart and for the same track to be judged a duplicate in one operation but not in another. I want a single definition of the key that every one of these paths uses. Duplicate detection must behave exactly as it does today.

Every dedup path in PlaylistStore builds a "title|artist" key the same way. The title is trimmed and lowercased, and if it ends up empty the key is blank. Otherwise the trimmed, lowercased artist is appended after a pipe. The loops in addTracks, the duplicate-removal pass and the repair pass each repeat this as a one-line let expression. The seed set in addTracks is different. It is written as a mapNotNull that returns null for an empty title instead of an empty string. Today these produce the same set of keys, but the logic is duplicated four times, and nothing stops someone from changing one copy, say to normalise whitespace inside the title, while forgetting the others.

I'll put one private function, titleKey(track), in the companion object next to json. It keeps the existing semantics: a blank result for an untitled track, which is then matched by id alone. Each call site calls it. For the seed set in addTracks I map with it and filter out empty strings. That gives the same set the mapNotNull gave, because the only case that returned null is exactly the case that now returns "". I'm keeping the empty-string convention rather than switching to a nullable key. The loops already guard with titleKey.isNotBlank(), and a String? would mean touching every condition.

Edge cases are unchanged. A title that is only whitespace trims to empty, so its key is blank and the track never collides by key. A blank artist with a real title still gives "title|". In the repair pass the key has to be computed from the possibly re-id'd track, not from original. Only the id changes there, so either would give the same key, but I'll keep using track. The local val is also named titleKey and shadows the function. Kotlin resolves titleKey(track) to the function, because the local is a String and calling it would need an invoke operator.

Tests should pin down that behaviour is identical. Case and surrounding-space variants of the same title and artist are treated as duplicates across add, remove-duplicates and repair. Untitled tracks with distinct ids are both kept. A blank-id track with a matching title key is rejected.